The auth screen's top app bar lambda, like its sibling composable lambdas in the auth and reissue screens, talks to the Compose runtime through a composer type and methods with short, unclear names. It also implements callback interfaces from a local `functions` package instead of Kotlin's standard function types. That makes the recomposition and remember logic hard to read and review, and it does not line up with the types other Compose and Kotlin code expects. The bar should be expressed against the standard Compose `Composer` API and Kotlin function types, with its behaviour unchanged.

Right now `TopAppBarContent` implements `functions.TwoArgAction`. In its non-zero case it casts the incoming composer to `s_2` and gates the whole body on `W(changedBit, shouldCompose)`. It remembers the click handler with `f`, `R` and `r0`, opens a group per logged argument with `h0(1849434622)`, and closes the group opened by the counter lookup with `q(false)`. When skipping, it calls `Z()`. The remembered handler is cast to `functions.Action`. The flow is sound: the handler is rebuilt only when `function1` changes or nothing is remembered yet, and the log effect is rebuilt when the counter changed. But a reader has to decode every call to see that. The sibling classes, `DaysViewComposable`, `ReissueAccentButtonComposable` and `ScreenContentLambda`, have the same problem, so I want one consistent vocabulary across all of them.

The cause is only naming and typing. The runtime calls already do what `Composer` documents. `W` is the skip check, `shouldExecute`. `f` is `changed`. `R` and `r0` are `rememberedValue` and `updateRememberedValue`. `h0` starts a replace group, and `q(false)` ends it, `endReplaceGroup`. `Z` is `skipToGroupEnd`. The local interfaces map onto `kotlin.jvm.functions`: `Action` becomes `Function0`, `TwoArgAction` becomes `Function2`, and the local `Function1` becomes Kotlin's `Function1`. Switching to those names makes the remember and skip patterns readable at a glance, and lets these lambdas be passed wherever standard Kotlin function types are expected.

I could keep the local interfaces and only add explanatory comments. That leaves two parallel sets of function types that must stay in sync. It also keeps the casts, `(Action) remembered`, `(Action) logEffect`, tied to a type nothing else in Kotlin knows about. A full move to the standard types is cleaner. The `@Override` comment on `invoke` should then point at `kotlin.jvm.functions.Function2`. I'll leave the other unclear helpers alone for now, such as `m_2.a` as the empty sentinel, `q_2.t`, `q_2.o` and `AccountUiHelpers.changedInGroup`. Renaming those is a separate step. I do need to check that each of them takes the composer typed as `Composer`, since the variable I pass changes type. The inline comment that still says to "skip via Z" will read oddly after this and could be updated too.

The edge cases are about keeping the group structure intact. The replace group opened per map entry and the one closed after the counter lookup must stay balanced. So `endReplaceGroup` has to replace exactly the `q(false)` call and nothing more. The skip branch must still return `Unit.INSTANCE`. Case 0, which forwards to the action buttons, must keep working with the new `Function1` field type. `AuthScreenClickHandler` and `ScreenCounterAction` are cast to `Function0`, so they probably need to implement it as well. That needs a look.

Beyond this class, every place that constructs `TopAppBarContent` or passes it somewhere typed as `TwoArgAction` has to move to `Function2`. The same holds for the other classes that share the `functions` imports, including constructor signatures like `ReissueAccentButtonComposable(state, Function1)` and `ScreenContentLambda(int, Function0)`. Once nothing references the `functions` package, it can probably go.

A test should pin down that behaviour is unchanged. With the same `onNavigationClick` across recompositions, the remembered click handler stays the same instance. With a new callback, it is replaced. When the composer reports the body can be skipped, nothing is drawn and no recompose log is emitted. The per-argument history comparison should also still log only changed arguments under the `RecomposeLogger` tag.